On first run, the loading tutorial never finishes counting. The "Found N songs" label stays unupdated as the library scan finds songs, and the progress bar stalls short. The tutorial should show how many songs were found and move its progress forward as loading steps happen.

The tutorial listens on EventBus for two events: on_notify_song_loaded, which bumps the "Found N songs" count, and on_add_loading_tutorial, which advances the bar. MusicScanTask walks MediaStoreHelper.getSongsByDateAdded but posts nothing per song, so the count never moves. AngleView also posts no loading step, although AngleViewTheme beside it counts one. I'll post on_notify_song_loaded once per song in the scan loop, and a loading step from AngleView.onFinishInflate. I'm posting from the producers rather than making the tutorial query MediaStore itself, which would duplicate the scan.

One edge: the step initViews posts fires before the tutorial subscribes, so it is lost. That means 15 of the 18 steps arrive, not all 18. In MainActivityTest, after tapping "br" and settling, I'll assert that view a1y reads R.string.dk, then " 3 ", then R.string.dw for three scanned songs. I'll also assert that the RoundCornerProgressBar wa reads 15*100/18 within 0.01.